RoleInfoRunnable decides whether a submitted role event counts as a role creation or a role login by comparing getDataType() against bare integer literals, 1 and 3. A reader cannot tell which event each number means. The branches should name the event types they stand for so the intent is obvious and harder to get wrong.

RoleInfoRunnable fills in the game name and hands the role info to the adapter. It then sends a creation stat to ThirdSdkHelper when getDataType() is 1, or a login stat when it is 3, and passes the info to ThirdComponentsHelper in every case. The literals carry no meaning on their own. The adapter side of the codebase switches on the same two values. If one place gets renamed or renumbered and the other does not, the two drift apart silently.

I'll compare against GameRoleInfo's named constants, COMMIT_CREATE_ROLE and COMMIT_LOGIN, rather than adding local constants or comments. That keeps one source of truth beside the getter. It only holds if those constants equal 1 and 3, which I still need to confirm. The SDKmaoerAdapter switch should get the same treatment so both places read alike. Behaviour must not change. A test can submit data type 1, 3, and some other value, then check that only the matching stat call fires and that ThirdComponentsHelper is always called.